When the player holds The Forbidden Fruit, its two status effects last only one tick at an absurdly high amplifier, so they flash on and off with no real effect. The effects should last 200 ticks at a normal strength, and a test should hold that.

In PotionnowProcedure, holding THE_FORBIDEN_FRUIT on the server side applies f_19610_ and f_216964_ via m_7292_ with new MobEffectInstance(effect, 1, 200). The MobEffectInstance constructor takes duration first and amplifier second, so the arguments are swapped: the effect lasts one tick at amplifier 200. The fix is to swap them to (200, 1) in both branches, which gives a 200-tick duration at amplifier 1. Changing the constructor call is the direct fix. Adding a wrapper or a constant would be more than this needs.

The existing test theForbiddenFruitActsOnlyWhileMoreAreHeld checks the effects only by whether m_21124_ returns non-null. That passes even with the swapped arguments, so it never caught the bug. I'll make it assert m_19557_() equals 200 for both effects. This pins down the duration and will fail if the arguments are swapped again. The part of the test that covers the empty-stack case stays as it is. While I'm in there I'll also switch the fruit local to var.